Several screens launch the shared list picker by passing a bare integer, 101, 102 or 103, as the "adapterType" extra to pick the game, server or country list. These magic numbers are duplicated across callers and say nothing about their meaning. A typo would silently open the wrong list. Callers should refer to the list kinds by name, so the picker and its callers stay in agreement and the code reads clearly.

Right now the create-guild screen starts NormalListActivity three times. Each launch sets "titleStr" and an "adapterType" of 101 for games, 102 for servers (with "gameId" attached) or 103 for countries, then uses startActivityForResult with SELECT_GAME, SELECT_SERVER or SELECT_COUNTRY. The same literals show up in the user settings screen (103 for region) and the guild settings screen (102 for server). The guild settings screen even carries a comment that spells out "adapterType 102". Nothing ties these numbers to what NormalListActivity expects, so a mistyped value would only show up at runtime.

My plan is to have NormalListActivity expose named constants TYPE_GAME, TYPE_SERVER and TYPE_COUNTRY, and have every caller use those. The picker owns the meaning of the values, so the names belong there rather than in a separate shared class. Enums would be tidier, but they don't go through an int extra as simply. The values must stay 101, 102 and 103 so behavior doesn't change. The extra keys, titles and request codes stay as they are. I'll update the guild settings comment to use the new name. I still need to check whether NormalListActivity itself switches on the raw literals and should use the constants internally too. A test should confirm each button still opens the right list type.